The network observers log their success and error responses through `b.g.b.a_2`, a logging class with an unclear name that says nothing about its purpose. All of these observers, including the paper save one, should log through the project's readable `LogUtils` helper so the log calls are clear and consistent.

`PaperSaveObserver` logs "onSuccess==" plus the result in `onSuccess`, and "onError==" plus the message in `onError`, through `a_2.d`, imported from `b.g.b`. It then checks `presenter.isViewNull()` and hands off to the view. The same `b.g.b.a_2.d` call shows up in many sibling observers, such as `CollectObserver`, `MyMsgObserver` and `CommentActionObserver`, written there as a fully qualified name. The name hides what the class does, and it leaves every observer tied to it.

I'm switching the import to `common.log.util.LogUtils` and calling `LogUtils.d` with exactly the same strings. That way the output text and the null-view early return stay as they are. Here an import fits better than the fully qualified form the siblings use, because this file already imported the old class. I'm assuming `LogUtils.d` takes a single String the way `a_2.d` did, so that still needs a look. The other observers need the same swap. After that, `b.g.b.a_2` is probably unused and can be checked for removal. A compile is the main check here. A test could also assert that the view is still called on both paths.